Presenters still start their flow collectors with the wrapper form collectInScope(flow) { … }. The wanted outcome is that ListPresenter uses the same extension-style call as the other presenters, so lifecycle wiring reads consistently across screens. Its three collectors should behave exactly as they do today.

ListPresenter's init starts three collectors. The first takes only the first attachViewFlow emission and calls finishPageLoading and finishListLoading. The second sends eventFlow items to handleEvent. The third merges a DetachViewFlow with activityStoppedFlow and calls stopTracing. All three use the wrapper form of collectInScope. The other presenters are moving to calling collectInScope as an extension on the flow itself, and I want to rewrite these three the same way without changing what they do. The take(1) must stay before the collector, so a later re-attach still does not restart the traces.

DetachViewFlow currently receives viewChangingEventsFlow. I am switching it to eventsFlow, which is probably the renamed base-class property, though I still need to check that name in the base presenter. The switch must not alter the DETACH_VIEW filtering. A test should confirm that tracing finishes only on the first attach and stops on either detach or activity stop.